The dependency-definition factories, including the one that builds AuthFacade, DefaultGetOrderCancellationConfigUseCase and ProcessPaymentAdapter, do not build against the real Kotlin runtime and Koin libraries. They reach into the internals of Kotlin's reflection helper to turn a Java class into a Kotlin class, and that is not part of its public surface. I want these factories to compile and run against the stock libraries, with every definition still resolving the same dependencies as today, so the module can be built and its registrations exercised.

Each definition branch of the factory's invoke switch checks the receiver scope and the parameters holder for null. It then asks the scope for each dependency and names the wanted type with Reflection.factory.getOrCreateKotlinClass(SomeType.class). That pattern appears in the AuthFacade single and in the cancellation-config factory, which does three lookups (OrderRepository, SessionStore, Clock2). It also appears in the ProcessPaymentAdapter factory. In Kotlin's own kotlin.jvm.internal.Reflection, the factory field is not something outside code should touch. The public static getOrCreateKotlinClass(Class) is the supported entry point, and it forwards to that same factory internally. The sibling factories are moving their imports to kotlin.jvm.internal and org.koin.core, so this file has to stop relying on the field as well.

The fix is to call Reflection.getOrCreateKotlinClass directly at every lookup site. I could write a small helper or switch to JvmClassMappingKt, but that would add surface for no gain. The static method already returns the same KClass the field-based call did, so lookup keys do not change. This file also calls scope.a(...) where other factories call scope.get(...). The reason for the name a is unclear, and it probably needs a separate look against the Koin Scope API rather than being folded into this edit. This file's import block probably needs the same move to the kotlin.jvm.internal and Koin packages, and I still need to check it.

A test should build the module against the real libraries. It should then resolve each definition from a scope that has stub bindings, and confirm that each factory call returns a fresh use case. It should also confirm that the AuthFacade single is created only once.